On the system message row, the small icon next to the avatar is named and wired as if it were a user badge reacting to avatar clicks. In this row it is actually the close (delete) control. The naming is misleading for anyone adding or handling its click, and it hides what tapping it means. The binding should expose that icon and its click as a close action.

Right now the base binding UserAvatarBindingBase exposes a CircleImageView avatarImage and an ImageView called badgeImage, and its doc comment describes a user avatar binding with a badge. In SysMsgItemBinding2 the constructor builds two ViewClickListener instances, id 1 for the card and id 2 for the badge (stored as avatarClickListener). On a full rebind, when dirtyFlags has 0x4L set, the code attaches that listener to badgeImage and cardClickListener to cardView. So the listener named for the avatar is really on the badge view, not on avatarImage. Since that icon is the delete control in a message row, both names mislead.

I'll rename badgeImage to closeImage in the base class field, constructor parameter and doc comment. In the subclass the listener becomes closeClickListener, and the setTag and setOnClickListener calls move to closeImage. Listener id 2 and the 0x4L gating stay exactly as they are, so click dispatch still routes the same way, and only the names change. I'm not adding a separate callback type: whatever handles id 2 already receives this icon's clicks. Any other code that reads badgeImage, such as adapters or other subclasses of the base, still needs a look and an update. A test should check that tapping closeImage after binding triggers the listener with id 2 and that tapping the card triggers id 1.